The recorder activity still builds its cut-music sub-function from `CutMusicSubFunc`, while the cut-music module now provides that feature under the name `CutMusicDelegate`. The activity should use the current class so it compiles and keeps offering music trimming during recording.

When a session exists, `FxShortVideoRecorderActivity` creates the cut-music sub-function first. It calls `initView(rootView)` on it and registers it with `controller.addSubFunc`, before the base functions and before the multi-show or lyrics function. The class it creates, `CutMusicSubFunc`, has been renamed in the `cutmuisc` package to `CutMusicDelegate`. So the import and the constructor call point at a name that no longer resolves. The fix is to swap the import and the `new` expression and keep everything else as it is: the `ISubFunc` variable type, the `(this, controller)` arguments, the `session != null` guard, and the order in which sub-functions are added.

I still need to confirm that `CutMusicDelegate` implements `ISubFunc` and takes the same constructor arguments. I also need to check whether other files import the old name. A quick check is that the activity compiles, and that opening the recorder with a session still shows the cut-music view, registered first.